Three methods in the tally flow-list processing class repeat the same pattern. Each one checks that `dbTallyFlowList` is a `CTallyFlowList` and then casts it into a local copy, although the parameter is already declared as `CTallyFlowList`. These casts do nothing. They make a reader wonder whether some subtype conversion is happening, and they add noise to code that is already repetitive. Please remove the redundant casts and work on the parameter directly. Keep the current behaviour exactly as it is: the null-skipping, which fields are filled, and which trade states get set.

Right now each of the three methods does the same thing. It tests `dbTallyFlowList instanceof CTallyFlowList`, and inside that block it declares `tallyFlowList` as a cast of the same parameter. The parameter is already typed `CTallyFlowList`, so the cast cannot change anything. The local is just another name for the same object. Inside the block the code loops over `iTrade.getFieldList().getFields()` and calls `fillTallyFlowListByField` for fields whose direction is UP or UP_DOWN. In `processingTally` it then sets TALLY_SUCCESS or TALLY_FAIL depending on `tradeSet.isTradeResult()`. In the undo-tally method it sets TALLYUNDO_SUCCESS only when the result is true. All of this goes through the alias.

The redundancy comes from the cast being written out even though the declared type already matches. I'll drop the local and pass `dbTallyFlowList` straight to `fillTallyFlowListByField` and `setTradeState`. Mutations then land on the same object as before, so callers that later read or persist `dbTallyFlowList` see identical state.

I could also replace the `instanceof` with an explicit `!= null` check, since that is all it really tests. The existing comment in the first method already says as much. But the comment also says a null record skips the filling and is still passed to the check afterwards. Rewriting the guard is a separate readability decision, and it touches a documented behaviour. I'll keep the `instanceof` test as it stands so this change stays limited to the cast. The guard's semantics stay as they are.

On edge cases: with a null record, the `instanceof` is still false, so nothing is filled and no state is set. That matches today. With a non-null record, the same fields are filled in the same order, and the state choices are unchanged. The undo method still leaves the state alone on failure. Because the methods were only renaming a reference, there is no aliasing difference to worry about. The broader refactor may touch sibling classes, and those need their own look. Nothing else in these methods refers to the removed local.

For tests, I'd pin down three cases for each method. First, a non-null record with a mix of UP, UP_DOWN and other-direction fields should have only the first two kinds filled. Second, `processingTally` should set TALLY_SUCCESS or TALLY_FAIL according to `isTradeResult`, and the undo path should set TALLYUNDO_SUCCESS only on success. Third, a null record should pass through without an exception from these methods and reach the downstream check unchanged.